When the update check finds both an app update and extension updates, the extensions are offered badly once the app's update sheet closes. Each one is started separately, so there is no single list and no way to choose which to install. When only extensions have updates, they do get one selectable list. Both cases should end in that same selectable extension list, shown only once, however the app sheet is closed. The update entries should also match what the shared update sheet cards now expect, and the update progress dialog and error logging should use the app's usual helpers.

The version check runs in two places, and both follow the same pattern. They compare remote and local versions, respect the "跳过更新" skip preference when the check is not user-initiated (isHuoqu), and build an optional app update entry plus a list of extension updates from parseExtUpdates. If there is an app update, DialogHelper.updateApp is shown with a deferred callback. That callback loops over extUpdates and posts each item's run() to the UI thread one at a time. If there is no app update, DialogHelper.updateList shows the extensions together. So the same updates are offered two different ways depending on whether the app itself also has one. The deferred path also loses the selection the list sheet offers.

The update sheet composables (appCard, extensionCard, extensionRow) now take the entry classes in DialogUtils. AppItem carries name, fromVer, toVer, notes and versionCode. ExtItem carries name, fromVer, toVer, notes, icon, download and checkUrl. This code has to build those types instead of the DialogHelper ones. In parseExtUpdates the mapping becomes oldVersion to fromVer, newVersion to toVer, info to notes, img to icon, downloadUrl to download and upUrl to checkUrl. A slip here would put the wrong URL on the install button, so I will check it carefully.

For the fix, I will make the deferred callback and the no-app-update branch do the same thing: hand the whole extUpdates list to MultiActionLambda(extUpdates, this@VersionFactory, 25) and invoke it. The app sheet is opened with App.withActivity(ActionLambda(appUpdateItem, this@VersionFactory, json, deferred, 2)). I could keep the per-item loop and just swap the types, but that keeps the split behaviour, which is the actual complaint. The meaning of the trailing 2 and 25 is unclear from here. They probably select the sheet kind, and I should confirm that against those classes before relying on it. I will put a short comment at each deferred definition saying the extensions are offered once the app sheet closes.

Whether deferred fires exactly once depends on the sheet's close handling. DialogUtils.dismissOnce runs its action only the first time its flag is unset and dismisses the dialog every time. If the sheet wires both its cancel and dismiss listeners through that, the extension list cannot appear twice. I still need to confirm that ActionLambda routes deferred through it. There is also an edge case: when the app has an update but extUpdates is empty, deferred still invokes MultiActionLambda with an empty list. I need to check that this shows nothing rather than an empty sheet. When the app update is skipped, appUpdateItem is null and the code falls through to the extension-only branch, which now matches the deferred behaviour.

Two smaller changes go along with this. The progress dialog around the self-update download moves from DialogHelper.showProgress and hideProgress to PageMg.showLoadingDialog and PageMg.closeLoadingDialog. These no longer take the activity, but I will keep the App.withActivity wrapper so the timing stays the same. The exception log drops the appendException string helper and passes the exception to App.log directly. The unused imports go away. DialogHelper may still have other callers elsewhere; I will search for them rather than assume it can be deleted.

A test should pin down several things. parseExtUpdates should map every JSON field onto the right ExtItem property, especially download versus checkUrl. With both an app update and extension updates, closing the app sheet by cancel or by dismiss should produce exactly one extension list containing all entries. With no app update, the same list should appear directly. With the app update skipped and no extensions, the check should show neither a sheet nor the already-latest toast, since skipping only applies when isHuoqu is off.